The RecyclerView adapters call view binding and Glide through opaque names such as g_2.a(holder, ...) and DiskCacheStrategy.a. This is hard to read and fragile. The adapters should use the libraries' normal public API, so bindings and disk caching read clearly and keep working.

In AdImgAdapter, convert gets its ItemAdBinding by calling g_2.a(holder, ItemAdBinding::bind). It then loads adImage through GlideApp with DiskCacheStrategy.a. It is unclear what either name refers to, and neither documents the intent. The viewbinding nonreflection package exposes a getBinding extension on BaseViewHolder, so holder.getBinding(ItemAdBinding::bind) says the same thing readably. For the cache, I take the intent to be DiskCacheStrategy.ALL, which caches both the source and the transformed image. That suits ad images and GIF covers that reappear as the list scrolls.

The same pattern appears in ActImgAdapter, BadgeLightAdapter, BannerViewHolder, and several other adapters. Each of those needs the matching replacement for whichever of the names it uses. ServeBreedAdapter also reads show2 and isSelect2, which should become show and isSelect. Other call sites probably need a search too. A test should check that the binding resolves for a bound holder, and that the ad image still loads and falls back to default_image_color on error.